The JPush handler crashes with a NullPointerException when a push arrives whose extra JSON is missing, malformed, or has no logout field. Such pushes should be tolerated without crashing, and the forced-logout path should still run only when the logout flag is "1".

Right now the handler reads the "cn.jpush.android.EXTRA" string from the bundle and parses it with JsonUtils.fromJson into a JPushBean. It then calls getLogout() and getUserId() on the result straight away and tests logOut.equals("1"). If the extra is absent or fails to parse, fromJson probably returns null, and the first getter throws. If the bean parses but carries no logout field, logOut is null and the equals call throws. Either way an ordinary notification kills the handler.

I'll return early when pushBean is null, since nothing below can work without it. I'll also reverse the comparison to "1".equals(logOut), so a missing flag just counts as "not a logout". That is simpler than adding a separate null check on logOut. The userId match already uses TextUtils.equals, which handles null. A test should cover three cases: a null or unparsable extra, a bean with no logout value, and a valid "1" logout for the current user, which must still trigger handleLoginState.